When a web-pay page reports its result through the JS bridge, the host's JsCallback.onResult is called on the WebView's bridge thread rather than the main thread. Hosts that touch UI there can break. The result should be delivered on the main thread, and the page should close afterwards.

Today the "result" case removes the callback registered under activity.callbackId from MSEPayApi.pendingCallbacks and sets done when a callback was found. If one exists, it calls onResult right away with the "data" value as a string, or an empty string when that value is absent. Then it calls activity.finish(). All of this runs on the thread the WebView uses for JavaScript interface calls, not the main thread. So a host that updates views or shows a dialog in onResult can crash or misbehave.

I'll keep the lookup and the done computation synchronous so the return value doesn't change. I'll turn the data into a string on the bridge thread, then post the callback and finish() together with activity.runOnUiThread. That keeps their order: the result arrives first, then the page closes, and finish still runs when no callback was registered. I'll add braces to the case because it now declares locals used by the lambda. The JsCallback doc needs to say results arrive on the main thread. A test should check that onResult runs on the main looper, that it receives "" when data is missing, and that finish still happens without a callback.